On this audio screen, a track row's long-press menu never offers the download entries, because the list doesn't know each track's cache state. Also, after the colors are applied, the shuffle and repeat indicators don't show the active color when those modes are on. Both should reflect the real state.

At present the track list adapter is only given the playlist. The cache service is bound and loads its cache file, but the adapter never receives it. The row menus pick their download entries from the track's cache record, so without the service they have nothing to go on. I hand the service to the adapter in two places, because either event can come first. One is when the cache service connects, guarded by a null check on the adapter. The other is where the playlist is set up. That second call assumes the adapter already exists at that point, which I should confirm. Setting it twice is harmless.

In the color-applying routine, the total-time text gets the active color. The shuffle and repeat indicators should also take it when their mode is on, so I finish by calling updateShuffleIndicator and updateRepeatIndicator with the current modes. Audio459910 makes the matching change. Tests should check that a long press offers download entries that match the cache state, and that an active shuffle or repeat indicator is tinted after the colors are applied.